The accessors on B_2 and its nested change-event class have unreadable names, ā() and Ă(), and the event's attribute accessor shares the name ā() with B_2's subject accessor. Callers such as StructureView's listener and I can't tell what they're reading. Give these accessors descriptive names that say what they return.

Right now B_2 exposes its subject class through ā(). Its nested event class exposes the change kind through Ă() and the changed item through another ā(). The javadocs make the meanings clear: the kind of items, a byte type where 0 means added, 1 removed and 2 changed, and the attribute. The names convey none of this. Because two unrelated methods share the name ā(), reading a call site means checking which receiver type it is on. So I'm renaming them to getSubject(), getType() and getAttribute(), matching the fields they return. The bodies don't change.

A rename breaks every caller. StructureView's listener calls argEvent.Ă() and argEvent.ā(). I.Ă() delegates to owner.ā(). Both need updating, and I should search the project for any other uses, since there are probably more. I'm leaving I's own Ă() and the listener method ā() alone, because they're outside this scope. Behaviour is unchanged, so the main check is that everything compiles. A test could confirm that each event's getType() and getAttribute() return what was recorded, and that getSubject() returns the class passed in.